The permission check helper in the composer fragment is named as if it only deals with gallery access, yet the camera flows for creating an image and a video go through it too. A comment in the image flow even has to explain that the name doesn't limit which permission is requested. The helper's name should describe what it does for every caller, so the camera paths read correctly without an apologetic comment and future readers aren't misled.

Right now `checkGalleryPermission()` just delegates to whatever `PermissionRequester` is stored in `permissionsHandler`, returning false when none exists. `openLibrary()` sets a GALLERY requester before calling it. `createImage()` and `createVideo()` both set a CAMERA requester and call the same method. So the method is generic, and the "Gallery" in its name is wrong for two of its three callers. The comment in `createImage()` only exists to paper over that mismatch. I'm renaming the method to `checkPermission()`, updating all three call sites, and dropping the comment because the name will now explain itself. Behaviour stays exactly the same: the same requester gets called, there's the same null fallback, and each caller keeps the `hasCameraPermissions` assignment it already has.

One alternative would be to split the helper into separate gallery and camera methods. But the permission kind is already chosen by the requester each caller builds, so splitting would only duplicate the null check. The doc comment above the method already describes it generically, so it can stay. The method is package-private, so other classes in the package, or tests that call or stub `checkGalleryPermission`, probably reference it. I still need to search for those and update them too. No new test is needed for a rename. Any existing test should still confirm that a missing `permissionsHandler` yields false, and that the result of `requestPermissions(this)` is passed through for both camera and gallery flows.